The view lookups in this activity and in the calculator fragments still wrap every findViewById call in an explicit cast such as (ImageView), (AppCompatButton) or (AppCompatEditText). These casts are redundant and trigger lint warnings. The binding code should read cleanly without them and behave exactly as it does now.

In O2PembiasanBidangDatar's onCreate, btnHelp, btnCalculate, btnClear, first, second and third are each assigned through an explicit cast around findViewById. Right next to them, fourth already takes the bare findViewById result, which shows the plain form compiles here. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and no type safety. A wrong view type would still fail at runtime either way. I am dropping the casts and leaving the field declarations alone, so the inferred types match what the casts used to state.

The same pattern appears in many fragments that call rootView.findViewById, such as BeratJenis2, DayaListrik3 and TransferPanas2, and in S4EnergiKinetikKalor's AdView lookup. Those get the same edit. Afterwards, any imports that were only used by the casts need a check. There is no behaviour to pin down; a build that passes and the screens still wiring their listeners are enough.